The DM code repeats literal limits: 4096 for the message body and 128 for the recipient. The "tab" route argument name is also a bare string. The validator, the compose screen's send check and the sanitizers should share one definition of each, so the limits cannot drift apart.

Right now DMViewModel's init reads savedStateHandle["tab"] as a raw string to seed KEY_SELECTED_TAB when nothing is saved. The body validator checks body.length > 4096. Separately, ComposeScreen gates canSend on body.length <= 4096, and sanitizeBody and sanitizeRecipient hard-code 4096 and 128. If someone changes one literal and misses another, the Send button could enable for a body the validator rejects, or the sanitizer could cut at a different point. I'll introduce shared constants, DM_BODY_MAX_CHARS, DM_RECIPIENT_MAX_CHARS and DM_TAB_NAV_ARG, and use them at every site. The route declaration probably needs to use the argument constant too. I still need to check where routes are defined.

Behavior must stay identical. The boundaries stay the same: > in the validator, <= in canSend, >= in the sanitizer loops. The user-facing message still literally says "4096 characters", and I'll leave that text alone for now. Tests should pin a 4096-unit body passing and a 4097-unit body failing. They should also check that a restored tab survives when the route argument differs.